The decoders for ASN.1 sequence types such as KeyAgreeRecipientInfo, KEKRecipientInfo, KeyTransRecipientInfo, KEKIdentifier, LeapData and IssuingDistributionPoint all keep their decode context in a local variable named just `h`. The name says nothing about what it holds. Anyone reading or extending these decode methods has to look up the declaration to know that every `matchElemTag` or `expired` call goes through an Asn1BerDecodeContext. The local should carry a descriptive name, used the same way in every generated decoder, so the methods read clearly. Decoding behaviour must stay exactly the same.

In KeyAgreeRecipientInfo's decode method, an Asn1BerDecodeContext is built over the buffer and length and held in a local named `h`. That local is then queried field by field. It matches the universal primitive tag 2 for version, the explicit constructed context tags [0] for originator and [1] for ukm, and the universal constructed tag 16 twice, for keyEncryptionAlgorithm and then recipientEncryptedKeys. Missing required fields throw Asn1MissingRequiredException. Nothing here is broken. The only trouble is the single-letter name, which hides what the object is. The same pattern appears in the sibling decoders.

I'll rename `h` to `context` in every decoder that uses it, not just this one, so the generated classes stay uniform. A name like `decodeContext` or `ctx` would also work. `context` matches the type name without repeating it and reads well at each call site. The rename is purely local. It touches the declaration, every `matchElemTag` call and, in the recipient-info classes that peek the next tag, the `expired()` checks. The tag class, constructed/primitive flag, tag number, `lenHolder` and the explicit-wrapper flag stay exactly as they are. The comments about explicit wrappers, and the logic that tells two SEQUENCEs apart by position, stay too. I need to be sure no `h` reference is left behind in any file, because a stray one won't compile. I'll also check that no field or parameter already named `context` would be shadowed in these classes.

No new test is needed. The existing decode tests should still pass unchanged. At most, a round-trip decode of a KeyAgreeRecipientInfo with and without the optional ukm should confirm the same fields come out, and a missing keyEncryptionAlgorithm should still raise Asn1MissingRequiredException.